The RMI server code around the PRM system class has picked up a lot of clutter. There are unused imports, locals that are assigned but never read, a throwaway duplicate variable, redundant casts, needless `new String(...)` wrappers, and fully qualified `java.lang.System`, `java.text` and `java.util` names sitting next to short names. The compiler and IDE warnings bury real problems, and the code is harder to read than it should be. I want this class, and its neighbours in the same package set, tidied so they compile cleanly without these warnings. Runtime behaviour must stay exactly as it is.

The class builds, but a warnings pass turns up several kinds of noise. `ByteArrayOutputStream` is imported only so `logException` can create a `stack` stream that is never written to or read; the stack trace actually goes through a `StringWriter` and `PrintWriter`. In the method that checks whether a repository already exists before creating one, the result of `lookupPriv(repType, repName)` is stored in a local `repos` that is only compared with null. In `lookupPriv` itself, a local `repos` already exists for the early-return path, yet a second `repos2` holds the newly built `PrmRepos`.

Other spots are longer than they need to be. `getDateStr` spells out `java.text.SimpleDateFormat` and `java.util.Date` and keeps a `date` local that is used once. `main` calls `java.lang.System.out.println` and `java.lang.System.exit`, while a few lines further on the same method calls `System.getProperties()` unqualified. That unqualified call shows `System` already resolves to `java.lang.System` in this file, so the short form is fine. `args[2]` is cast to `String` even though `args` is a `String[]`. The properties path and the log message are each wrapped in `new String(...)`, which only makes an extra copy.

My approach is to make each of these a plain local edit that keeps behaviour the same, rather than restructure anything. I'll drop the dead import and the unused stream. I'll test `lookupPriv(...) != null` directly. In `lookupPriv` I'll reuse `repos` for the new object so `addRepObj` and the return still get the same instance. I'll pass `new Date()` straight to `format`, drop the casts and string copies, and shorten the `System` calls. A wider refactor, such as changing how `lookupPriv` caches or how logging builds its timestamp, would mix design changes into a hygiene pass, so I'm leaving it out. The sibling classes get the same treatment: `PrmRepos`, `PrmCfg`, `RmCred`, `RmSystem` and `RmSSLRMISocketFactory` carry the same kind of one-use locals, unused locals and needless casts, and I'll fold those in as well.

A few edge cases need care. Using the short `SimpleDateFormat` and `Date` names in `getDateStr` only compiles if those types are imported here. I still need to check the import block and add them if they are missing, and also make sure no other `Date` type is imported that would clash. Reusing `repos` in `lookupPriv` is safe only if nothing after the early return depends on its old value. Since the old value was non-null only on the path that already returned, this looks fine, but I'll re-read the method. Replacing `new String(...)` with the literal changes object identity but not content, and `PROPS_FILE` is only used as a file name and in a message.

Because nothing should change at runtime, tests should pin down behaviour at the edges. Creating a repository whose type and name already exist must still return null. A first `lookupPriv` call must register one `PrmRepos` through `addRepObj` and return that same object. `logException` must still log the full stack trace. `main` must still honour `-do_not_load_properties` as the third argument. A clean compile with no unused-import or unused-variable warnings in this file is the other check.